The inpatient fragments call the refresh view through unclear names like g0 and d0. They also import ToastUtils and NetworkUtils from several different utility packages. This fragment should use the shared common.util location and readable stop-refresh and stop-load-more calls like its sibling fragments, so the code is consistent and easier to follow.

In this fragment, updateListState calls xr.g0() and then xr.d0() before toggling visibility of xr and ivBack based on surgeryList. Those names give no hint of intent. The sibling fragments use the same pair where the refresh view is being finished, so they probably mean stopping the pull-down refresh and stopping load-more. The XRefreshView API is moving to stopRefresh and stopLoadMore, so I keep the same order and just use the readable names. I leave the visibility logic alone. The fragment's imports of ToastUtils and NetworkUtils come from utils.common paths, which don't match the other fragments. I point them at common.util.ToastUtils and common.util.network.state.NetworkUtils.

Other fragments also rename isConnected to isNetworkAvailable and showToast to show. I still need to look at this file's later code for those calls, and for listener overrides such as A, a, b or d, and rename them so it compiles. A test should confirm that both stop methods run on every list update, whether the list is empty or not.